Overriding a line-item price doesn't work: the order id and the line-item id reach the remote override call in swapped positions, so the price change doesn't land on the intended line. Around it, the parameter names in the order service implementation disagree with the interface and with what the values really are (authorize calls its third string an amount, associateUserToOrder lists order before user). I want every id to reach the right place, and names that say what each value is.

In OrderServiceImpl, overridePrice declares (commerceItemId, orderId, price) and hands them on to the override port in that order. The OrderService interface declares (orderId, accountNumber, unitPrice), and callers pass the order id first. So the value arriving as commerceItemId is really the order id, and the port, which probably takes the item id first, gets the two the wrong way round. I'll rename the implementation's parameters to (orderId, commerceItemId, price) and keep the port call as it is, overridePrice(commerceItemId, orderId, price). That makes the swap happen once, deliberately, at the port boundary, rather than making callers pass ids against the interface. The port's real argument order still needs a check.

The other two methods change names, not behaviour. associateUserToOrder becomes (userId, orderId), and I'll reorder the port call to match, so positional values flow through exactly as before. That is only right if the port really takes the user first, and that needs a look. In authorize, the third string is renamed from submitAmt to cvv2, with its comment updated. It is still passed through unparsed.

Beyond this file, the interface's second overridePrice parameter becomes orderItemId. The client's authorize parameters become creditCardId and ccvNumber. OrderPromotionResource has the same kind of swap in addPromotionalCode, so I'll fix that too. Because every id is a String, none of these mistakes fails to compile. The end-to-end order test should pin them down: override one line's price and check the subtotal, associate an order with user 100, and authorize by card id.